The featured products presenter refers to RecyclerView members by unclear names: a view holder type written as RecyclerView.w and a one-letter call a(...) for adding the grid spacing. These should use the standard RecyclerView API names so the presenter reads clearly and matches its sibling presenters.

Right now the click binder overrides bindViewHolder with a parameter typed RecyclerView.w. The setup then calls recyclerView.a(...) with a GridSpacingDecoration for two rows, a 7dp gap, horizontal orientation and true. Judging by the argument, that call attaches an item decoration, and the w type is the view holder. BrandHotPresenter already overrides bindViewHolder with RecyclerView.ViewHolder, so ViewHolderBinder probably expects that type. I'll still check the interface so the override matches. I'll use RecyclerView.ViewHolder and addItemDecoration and leave the decoration arguments and the position-based product lookup as they are.

The same a(...) decoration call appears in HomeSalePresenter, HotProductsPresenter, SalePresenter and the other grid presenters, so I'll rename those in the same pass to keep them consistent. A check should confirm the featured grid still lays out as two horizontal rows with the spacing added only once. It should also confirm that tapping an item opens the product at the tapped position.